Tapping a trip event row while selection mode is on is routed through a click handler that reaches the adapter through a holder-side `adapter` field, calls a rebind method named `g`, and reads `isSelected()` as a method call. These do not line up with the current holder, adapter and `EventAnalytics` code. The selection-toggle path should work against the standard RecyclerView APIs again, with selecting, deselecting and moving the selection behaving exactly as before. That includes the affected rows redrawing and the acronyms and click callback being updated.

For action 6 the listener casts its target to `TripEventAdapter.TripEventViewHolder`, takes `absoluteAdapterPosition`, and gets the adapter from `holder.adapter`. When `showSelection` is true there are three paths. Re-clicking the selected row flips `isSelected`, and clears `selectedPosition` to `RecyclerView.NO_POSITION` when the row ends up deselected. Clicking a different row clears the old row's state and rebinds it. The fresh path sets the state to `noSelection != position`. Each path rebinds through `adapterRef.g(...)`, and the re-click path reads the current flag with `isSelected()`. The `adapter` field, the `g` method and the method-style `isSelected()` are probably not there in this form on the current classes. So I will use the RecyclerView-provided `holder.bindingAdapter` cast to `TripEventAdapter`, call `notifyItemChanged` for the rebinds, and read `isSelected` as a property on `EventAnalytics`.

I prefer `bindingAdapter` to keeping a custom back-reference on the holder. It is maintained by RecyclerView itself, and it gives the adapter that actually bound the holder, which still holds if the list is ever wrapped in a concatenating adapter. The cast is unchecked, and it stays valid only while this holder type is bound solely by `TripEventAdapter`. `bindingAdapter` can be null for a detached holder, and then the cast would throw. Position is still taken from `absoluteAdapterPosition`, which can be `NO_POSITION`, and that value would then index into `eventsList`. I will also check that `g` really meant a single-item change and not a full refresh. The holder class may still need its old `adapter` field removed, and other callers of `g` need a look.

A test should pin down four cases. First-time selection of a row. Re-clicking the selected row, which toggles it off and resets `selectedPosition`. Clicking a different row, which rebinds the previously selected position and then the new one. Clicking the `noSelection` row, which becomes selected but is shown unselected. In each case `updateSelectedAcronyms` and `onEventClick` should run with the clicked event.